The shortcut callbacks still treat their argument as the old shortcut entry type. The adapter and the shortcut view now hand them the shortcut bean instead, so these casts no longer line up. The callbacks should accept the bean so that tapping a shortcut and opening its top shortcut keep working.

ShortcutCallback is a multi-kind Function1 that switches on `kind`. In kind 0 it casts its argument to ShortcutEntry, null-checks it, and hands it to the ShortcutView held in `context`. In kind 9 it casts to ShortcutEntry and reads `topShortcuts`. The adapter is now typed over ShortcutBean. The click listeners, the long-click menu and ShortcutClickHandler all use ShortcutBean. So the callback is the odd one out. If it keeps the ShortcutEntry cast, it will either fail to compile or throw a ClassCastException when a bean arrives.

ShortcutView imports the bean under the alias ShortcutEntry, so I could try aliasing here too. But this is Java, and Java has no import aliases, so I simply cast to ShortcutBean in both places. The null checks stay the same. Kind 9 keeps its `topShortcuts != null` guard, which assumes the bean exposes that field; I still need to confirm it. A test should pass a ShortcutBean to kinds 0 and 9 and check there is no cast failure, and that a null `topShortcuts` is skipped.